The username login callback has no Java body: both onSuccess and onError are declared native. A login result therefore never reaches the presenter, so a successful login does not move on and a failure shows no error. The callback should hand each result back to the login presenter.

Right now LoginPresenter2$1 implements ILoginCallback, but both of its methods are native and have no Java body. The presenter's login flow in a() builds this callback and passes it to usernameModel.login. The presenter's handleMessage is being written to treat MSG_LOGIN_SUCCESS as "go home" and MSG_LOGIN_FAILURE as "toast the error from a Result". Until the callback turns each outcome into one of those messages, nothing happens on either path.

I'll make each method build a Message with Message.obtain(null, what, obj) and call presenter.handleMessage directly. For success the object is the User. For failure it is a Result(code, error), which is what handleMessage casts msg.obj to. The sibling PhoneLoginPresenter2 callbacks follow the same pattern. Another option is to post through a Handler, the way AccountConfirmPresenter uses mHandler. I'm not doing that here because it would change which thread the messages run on, and the phone variant calls handleMessage directly. Whether the SDK calls back on the main thread, which the Toast needs, probably still needs a look.

A test should check three things. A success call should reach c(). An error call should produce a Result whose getError matches the error that was passed in. The field presenter must not be null.